The record plan manager's setter is named setBlindDetectConfig, and both its methods use blind-detect parameter names, though they only read and write record plans. This misleads anyone calling or maintaining them. The setter should be called setRecordPlanConfig, matching its getter, and the parameters should have neutral names. Behaviour must stay exactly the same.

RecordPlanManager has two thin wrappers. getRecordPlanConfig forwards to RecordPlanModule.getRecordPlanAsync, and setBlindDetectConfig forwards to setRecordPlanAsync, with a CFG_RECORD_INFO and a SetRecordPlanTask listener. The names blindDetectInfo, onGetBlindDetectResultListener and onSetBlindDetectResultListener, and the setter's own name, are probably left over from the blind-detect manager this class was modelled on. The "m" prefix on mDevice also wrongly suggests a field. I rename the setter to setRecordPlanConfig so the get/set pair reads symmetrically. I rename the parameters to device, recordInfo and listener. I don't keep the old setter as a deprecated alias, because that would preserve the misleading name.

The renamed setter breaks its callers. RecordPlanSettingFragment.onSave calls it, so it needs updating. I'll search the project for any other uses of setBlindDetectConfig on this manager, and avoid confusing them with the real blind-detect manager's method of the same name. The forwarding arguments and their order stay unchanged, so behaviour is identical. Compiling the project is the main check. A test could confirm that setRecordPlanConfig passes its device, channel, record info and listener through to setRecordPlanAsync unchanged.